The dining upsell dialog is out of step with the code around it. It styles its body with a different background from the other store dialogs. It hooks into the category dialog through a listener that is no longer the right one. It reads the cart's date and time and the store type's service path under names that no longer fit. So its request probably goes to the wrong endpoint. The dialog should build, match the other dialogs' look, close along with the category dialog, and ask the store type's upsell endpoint.

Right now initViews paints storeupselldialog_main with themeUtils.getMainBackground. The order and category-items dialogs use getContentBackground for their main panel, so I switch the upsell dialog to match. The header keeps getHeaderBackground, and the tablet check stays as it is.

When a category is picked, the dialog builds the category dialog and sets a dismissListener that calls StoreUpsellDialogFragment.this.dismiss() so the user returns past both dialogs. The new StoreCategoryItemsDialogFragment exposes completedListener instead. Its complete() method calls that listener and then dismisses itself. That happens when an item is added to the cart or the user taps Done, but not on the tablet back button, which only calls dismiss(). So I assign completedListener. The back button then closes only the category dialog and leaves the upsell dialog open, which seems right. I keep the OnStoreCategoryDialogCompletedListener type.

In the background task, the JSON "dateTime" field should use cartManager.orderDateTime, still converted to UTC and printed with the same "EH:m:s" pattern. The post should go to icsUrlNormalized plus storeType.upSellUrl instead of servicePath. I assume servicePath is the general store path and not the upsell one, which I should confirm. The failure path stays the same: categories stays null and onPostExecute dismisses the dialog. I still need to check that orderDateTime and upSellUrl exist with these names and that no other caller uses the old names. A test should check that a successful add in the category dialog closes both dialogs, that the tablet back button closes only the category dialog, and that the request URL ends with the upsell path.